Stat and option keys are cryptic three-letter or short strings, such as "HLV", "TBN" and "ponlvl". They are typed by hand in several scenes: the game scene, the stats screen, the options screen and the practice screen. A typo in any one of them silently writes or reads a different key, and nothing catches it. The default for pause-on-new-level is also repeated as a literal in more than one place. I want every place to refer to these keys and shared defaults by readable names, with one definition each. Players' existing saved stats and options must keep loading unchanged.

Right now the game scene calls Stats.getInst() with raw string keys everywhere it records progress. "GST" counts games started, "GCP" games completed, "HLV" the highest level, "TIN" interest and "TBN" bounty. "TEN" counts enemies killed, "TBM" bombs, "TPW" powers, "TCR" crits, "TRP" reaps and "TTI" elapsed ticks. The same literals show up again wherever stats are read. The stats page reads most of them with getStatAsLong, and "HLV" with getStatAsInt. The practice screen compares "HLV" against its level thresholds to decide which buttons are disabled. Options work the same way: "sfx", "bganim" and "ponlvl" are spelled out in the options screen, and "ponlvl" again in the game scene's level-advance code.

The cause is simply that nothing ties a writer to its readers. If the game scene wrote "HLV" and the practice screen read "HVL", the practice levels would stay locked and the compiler would say nothing. The keys are also unreadable: seeing "TBN" next to a bounty amount tells you little without hunting through the other scenes. The pause-on-new-level default of false is written twice, in the game scene and in the options screen, and could drift apart.

I'll introduce two constants holders in the game's constants package, one for stat keys and one for option keys. Each key gets a descriptive name, such as GAMES_STARTED, TOTAL_BOUNTY, HIGHEST_LEVEL, TOTAL_PLAYTIME and PAUSE_ON_NEWLEVEL. Where a default is shared, it gets a companion value next to the key, for example PAUSE_ON_NEWLEVEL_DEF and BG_ANIM_DEF. I'm choosing plain string constants over something like an enum because the Stats and Options calls already take string keys. Every call site then changes only its argument, not its shape, and the utility classes don't need to change.

The one edge case that really matters is persistence. Stats and options are saved under these strings, so each constant must hold exactly the string it replaces, byte for byte. Otherwise players would lose their totals, their highest level and their practice unlocks, and their option choices would fall back to defaults. I also need to keep the existing defaults as they are: pause-on-new-level off and background animation on. The sfx call can keep its literal true for now. The level semantics must not move either: the game scene stores level + 1 for HIGHEST_LEVEL both at level setup and at game over, and the practice thresholds stay as they are.

Besides the game scene, this touches the stats page, the options screen's reads and its three setOption writes, and every HIGHEST_LEVEL check in the practice screen. That includes the comment there that names the key, which should describe the stat by its new name. I should also search the rest of the project for any remaining raw uses of these strings, such as achievement or background code that reads "bganim". A leftover literal would still work, but it would defeat the point.

A test should check that each new constant equals the string the code used before, so that saved data keeps lining up. It should also check a round trip: a stat incremented under one constant reads back under the same constant from another scene. For options, toggling pause-on-new-level in the options screen should change whether the game scene pauses when the level advances, and with the option unset it should not pause.